The QR scanning screen drives its scanner view and payment dialog through calls with single-letter names such as e(), c(), a(), d() and h(). Nobody can tell from reading it when the camera starts, when scanning restarts, or where the dialog's content comes from. Please make the scanner lifecycle and the dialog lookup read clearly in terms of what each call does, without changing when anything happens. Related screens are getting the same cleanup.

Right now CaptureActivity wires the ZBarView through opaque calls. initData sets the delegate and then calls e(). onScanQRCodeSuccess vibrates and calls e() again. onStart calls c() then a(), onStop calls d() before super, and onDestroy calls h() before super.onDestroy. initViews pulls the pay view out of loadingDialog2 with h(). That view is asserted non-null and then searched for pay_money_text and pay_type_layout. Two different objects both have an h() that does unrelated things, which is exactly the confusion I want gone. The intended meanings follow from where each call sits. I'll use startSpot() to begin recognition at init and again after a successful scan, startCamera() plus showScanRect() when the screen starts, stopCamera() when it stops, onDestroy() to release the view, and getCustomView() for the dialog content.

The order stays exactly as it is. Stopping happens before super.onStop, and the view is released before super.onDestroy while it is still valid. I'm not restructuring anything, only naming the calls. The binding class should use findRequiredViewAsType in the same pass, and the picker and Rx call sites elsewhere are getting the same treatment. A check should pin down that the camera preview and scan frame appear on start and stop on stop. It should also confirm scanning resumes after a successful read and the pay amount and pay-type controls are still found in the dialog.